When a captain taps "agree" on a join request for a team that no longer exists, the request disappears and is marked handled even though the player was never added. The request should stay and remain unprocessed so the captain can retry, and there should be a visible failure notice.

Right now the agree click handler in SystemMessageActivity calls removeItem(message) first and then calls agreeJoinTeam. It marks the message processed in DBUtil and sends the welcome via RongCloudUtils.sendWelcomeNewPlayer, all without waiting. addPlayerToTeam's onFailure does nothing. So if the team was deleted, the row vanishes, the stored message says processed, and a welcome goes out for a join that never happened. The click handler comment already admits this. The fix is to run the removal, the processed flag and the welcome only from the success callback. I'll pass a Runnable into agreeJoinTeam. That keeps the adapter and message state in the click handler, instead of moving the UI logic into the Bmob listener. On failure I'll show a toast asking the user to retry.

The test sends an application, switches to the captain, and deletes the team. Then it opens the activity, lays out the RecyclerView, and clicks btn_agree. It checks that the adapter still has one item and that the stored system message's processed flag is not TRUE.